In the pie size settings, changing the minimum width or height currently also pushes the maximum spinners up and writes the spinner values into the chart's max width and height. This happens even when the "default max" box is checked. The reverse also happens: changing the max pulls the min down and writes it even when "default min" is checked. The result is that a dimension the user left on its default gets silently overwritten. The chart should only receive a value for the side the user actually controls. A side left on default should stay untouched.

Right now `setMinPieSize` reads all four spinners. If the min exceeds the max, it raises the max spinner to match. Then, for height and then for width, it calls `pieChart.setMaxHeight`/`setMaxWidth` followed by `setMinHeight`/`setMinWidth` inside try blocks that swallow `NFParamException`. `setMaxPieSize` mirrors this: it clamps the min spinner down and writes the min before the max. Neither method looks at `defaultMaxCheck` or `defaultMinCheck`. So when the opposite bound is meant to be left at its default, it gets both a spinner value and an explicit chart setting anyway.

The fix follows from that. In `setMinPieSize`, both the spinner clamp and the write of the max should be conditioned on `!defaultMaxCheck.getSelection()`. In `setMaxPieSize`, the same goes for the min with `!defaultMinCheck.getSelection()`. I want to keep the existing ordering rule, where the other bound is written first so the chart never briefly holds min above max. I just skip that first write when the other side is on default. I could instead reset the chart's other bound to some default value here, but nothing visible in this class tells me what that value is. Leaving it untouched is the least surprising option. I'll update the explanatory comments so they mention the checkbox exception.

One edge case worries me. If default max is checked and the user sets a min above whatever max the chart holds, `setMinHeight` may now throw. The exception is swallowed, as any `NFParamException` already is, so the min silently won't apply. That isn't new behaviour in kind, but I should probably check what the chart's default max actually is before relying on it. Also, the height and width blocks are still independent, so a failure in one doesn't stop the other.

Nothing else in the file seems to need changing for this. It's probably worth checking whether the checkbox listeners disable the matching spinners, and whether they call these methods when toggled. If they do, toggling a box off would then write the spinner value, which seems right.

A test should check three things. With default max checked, raising the min above the max spinner leaves the max spinner value unchanged and never calls `setMaxHeight`/`setMaxWidth` on the chart. With default min checked, lowering the max leaves the min spinner alone and never calls the min setters. With both boxes unchecked, the existing clamping and write order (other bound first) still hold.